When updating a user's "about" text fails, the server's error message reaches the caller through the success callback. The screen then treats a failure as a success. The same happens in the username check. Failures should be reported as errors, and these profile requests should use a callback meant for generic posts rather than one named for phone results.

AboutUpdateTask holds a PhoneResultCallBack. In onErray it parses NetErrorBean, cleans the net, and calls listener.onSucceedPhoneResult with err.getMsg(). The failure path therefore fires the success hook. The cause is a plain wrong-method call, but the callback type is also a poor fit for updating a profile "about". I am switching the listener to PostCallBack and routing the error message to onErrorPostCallBack. Keeping PhoneResultCallBack and only calling onErrorPhoneResult would fix the bug, but the naming mismatch would stay.

The type change spreads to other code. RequestManager.updateAbout and checkUserName need PostCallBack parameters, and UserNameCheckTask needs the same fix in its error path and its validation branches. All callers that pass a PhoneResultCallBack into these methods probably need updating; I still need to check them. A test should force a server error and assert that onErrorPostCallBack receives the NetErrorBean message and that no success callback fires.